The application object exposes its shared settings store, subscription state and billing details through a property named `appOpenAdManager`. That name suggests it only manages app-open ads, which misleads anyone reading fragments that merely check subscription status or listen for preference changes. The property should carry a name that reflects its wider role. Behaviour must not change.

Right now this fragment reaches into `MainApplication.appOpenAdManager` three times. `onCreate` reads `settingsStore?.isSubscribed()` with a trailing `!!`, so it throws if the manager or its store is null. `onCreate` also registers the fragment as a shared-preference listener through safe calls. `onDestroy` unregisters it the same way. The object also carries `productDetails` and a `start()` method used by `BranchingActivity`, so it has become the app's general holder. The ad-specific name no longer fits. I'm renaming the property on `MainApplication` to `appComponent` rather than adding a second alias. An alias would leave two names for one object, and call sites would drift apart.

Every reference has to move together, or the build breaks. That covers `BranchingActivity`, `ConversationFragment`, `NotificationsFragment`, `RealTimeOptionsFragment`, probably others, and the Java test that reads `app.appOpenAdManager` fields. Here I keep the null semantics exactly as they are: `!!` on the subscription read, safe calls on register and unregister. I also update the comment that names the property. The existing subscription tests should keep passing with only the new name, which confirms that nothing in behaviour moved.